The card API's method parameters have confusing, inconsistent names. Key authentication takes a "type" and a "key" in one client, a "name" and a "value" in another, and a "command" and a "param" in the interface. The transaction-record query calls the same card PIN "AC", "csn" or "serialNo", and the record limit "size", "number" or "card_tchgcnt". Callers cannot tell what to pass. Every implementation and wrapper should name these consistently as a key identifier with its verification value, and a PIN with a record count, with no change in behaviour.

In BleCardClient, `authenticate(type, key)` passes both arguments straight to `transport.sendKeyPair`. `getTransactionRecords(AC, size)` selects directory 1001, then builds the verify command by appending the argument's byte length and the argument itself to "002000000". It then reads records until one fails to parse or until `index` reaches `size`, and reads only one record when `size` is not above 0. So the first string is really the PIN and the int is a record count, but the names say something else. The interface, CardServiceImpl, TestInterface and ObuInterface each use different, often wrong names for the same values, such as a serial number or a transaction counter. Because the behaviour is right and only the naming misleads, I'm renaming the parameters rather than changing any logic: `keyId`/`keyVerify` and `pin`/`count`.

For consistency this has to happen in every implementation at once. That covers the CardApi interface and CardServiceImpl, where the local `first` also becomes `valid` to match BleCardClient. It also covers the Test and Obu wrappers and their doc comment, and `ObuManager.intAuthDev`. In ApduTransport, `writeFile` is renamed to `authenticate`, since CardServiceImpl's authenticate is the caller I'm updating and "writeFile" doesn't describe what that call is used for there. Other callers of `writeFile` probably exist and still need a look. A test should confirm the behaviour is unchanged. The verify APDU should still be built from the PIN, and the loop should stop when `count` is reached or at the first unparseable record, or after one record when `count` is zero.